The in-app web view loads plain-HTTP resources inside HTTPS pages, a pending scroll job can keep running after the screen closes, and bonus bubbles pop up even when the score is zero or empty. All three should stop.

Today the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. I'd rather have the view refuse them outright with MIXED_CONTENT_NEVER_ALLOW than use the compatibility mode. Pages that still reference HTTP assets will lose those assets, so the pages we host probably need a look. In onDestroy the web view is torn down, but scrollJob is left alone. Its coroutine could then run against a destroyed view. I'll cancel it first, and the nullable call handles the case where no job was ever started.

showBonus queues every call and shows a bubble whenever tableScanView isn't popped, even for a score of "0" or an empty string. The cleanest fix is an early return before the queue is touched, so nothing empty enters bubbleQueue. A test should confirm that "0" and "" leave the queue unchanged and show no bubble, while a nonzero score still does.